The home page API service calls the search collection view and the collection video page by names that no longer exist. Other callers in the homepage plugin already use the renamed entry points. The service has to match them so the module builds, and so the search results and collection jumps keep working.

Right now HomePageApiServiceImpl builds a CollectionSearchView and fills it through bindData. It then reports stage 1, after PageStatistics.reportSessionStart has already been sent. Its gotoCollectionVideoPage opens a collection through VideoCollectionFragment.start, passing the collection id and the converted VideoCollectionInfo. Elsewhere in the plugin, SearchCollectionAdapter and HomeVideoCollectionFragment now open collections through VideoCollectionFragment.jumpToCollection, with SearchCollectionAdapter passing the named argument collectionInfo. So start is probably gone, and bindData on the view probably has been renamed to refreshData as well.

I'll only switch these two call sites to the new names. The arguments stay the same: the id is passed as is, and a null collectionInfo still turns into a null info, so only the id reaches the fragment. The stage 1 report still runs after the data is set. Before I'm done I still need to confirm that refreshData takes the same list type. A quick check should cover two things: opening a collection with and without info, and that the search view renders its list.